The instrumented-test helper file no longer compiles because a brace is missing after the list-finding helper. It also carries two overlapping ways to look up a fragment by type. Tests should build again and use one fragment lookup that waits properly.

Right now `MainActivity.list(matches)` ends without its closing brace, so everything after it, including the inline reified `fragment<T>()`, sits inside that function. That breaks the build, since a local inline function with a reified type parameter is probably rejected. Next to it sits `shown<T>()`. It walks `supportFragmentManager.fragments` level by level with `generateSequence`, flattens the levels and takes the first `T`. It never waits, so it throws if the fragment isn't attached yet. `fragment<T>()`, per its doc, waits until the fragment has a view, which makes it the better one to keep. So I restore the brace, drop `shown`, and leave a single lookup.

Every caller of `shown` has to move over. In `QuranLearningJobTest` that means the private `list(id)` helper and the two places that read `exoVideoManager.player` from `QuranLearningDetailsFragment`. Other test files still need a grep for `shown<`. While I'm in the test sources, I also drop the unused `NetworkCapabilities` import in another test file. The checks are that the test sources compile and that the Quran learning tests still find the details fragment's lists and its player.